The question-level picker on the consultation square crashes when its expandable list first renders. The adapter expects every group and child row it is handed to be an existing view that already carries its view holder in the tag. On first display the list passes no view at all, so nothing is ever drawn. Group rows and child rows should be built when there is nothing to reuse and recycled when there is. Each should keep showing its level or type name and checkbox, so users can pick question levels without the screen crashing.

Right now getGroupView and getChildView declare convertView as a non-null View and go straight to casting convertView.tag to GroupViewHolder or ChildViewHolder. The comments say so plainly: the tag must already be a holder, since no view is inflated here. ExpandableListView passes null for convertView whenever it has no recycled row, which always happens on the first layout. So a Kotlin non-null parameter fails as soon as it receives null, and even a non-null view without a holder tag would fail the cast. No path in the adapter ever creates a row, so this breaks every time, not only in rare cases.

The fix is the usual adapter pattern. I make convertView nullable in both overrides. When it is null, I inflate the row layout, item_question_level for groups and item_question_level_two for children, with parent and attachToRoot set to false so the layout params come from the list. Then I build the holder, fill in its fields with findViewById, and store it in the tag. When the view is recycled, it keeps the holder it already has. I shadow the parameter with a local val so the rest of each method, which reads the tag and binds text and checkbox state, stays the same. The child layout reuses the item_name id for item_name1, and the checkbox ids differ (item_check_one and item_check_two). These ids and layouts in the lawyer module's R still need checking against the XML. I also need to confirm the checkbox fields on the holders accept CheckBox. Adding the R and LayoutInflater imports covers the rest. No other file should need to change.

A test should show that calling both methods with null returns a view whose tag is the right holder type and whose name text comes from list[groupPosition].text or list1[childPosition].typeName. It should also show that passing that view back in returns the same instance instead of inflating a new one.